HTTPS calls made through the configured proxy misbehave. If the proxy rejects the CONNECT request, for example because authentication is required or the target is forbidden, the client carries on as if the tunnel were open. The SSL handshake then fails with a confusing error instead of the proxy's actual answer. A second connection attempt from the same factory call also reuses a tunnel socket that has already been consumed. Each proxied connection should get a working tunnel, and a refused tunnel should fail clearly with the proxy's status line. That way operators can see what went wrong.

Today, when `isProxyConfig` is set, `createSocket` opens one plain `Socket` to the proxy host and port from `ServerConfig`. It runs `doTunnelHandshake` on that socket once, before building the `SocketCreator`. Every time the creator runs, it layers `socketfactory.createSocket(proxyTunnel, host, port, true)` over that same socket. If the creator can be invoked more than once, probably on a retry or timeout path, the second call wraps a socket whose tunnel already carries, or carried, a TLS session. That cannot work. `doTunnelHandshake` reads the reply into `replyStr`, but nothing after that stops on a non-200 status, so a refused CONNECT goes unnoticed.

First I pull the connect-and-handshake logic into a private helper that opens the proxy socket and performs the handshake. If the handshake throws, the helper closes the socket before rethrowing, so a failed attempt does not leak a connection. The eager first tunnel stays outside the creator, so the initial connection behaves as before and any failure surfaces at the same point. Inside the creator I track with a `FinalWrapper<Boolean>` whether the pre-opened tunnel has been handed out. The first use takes it, and any later use opens a fresh tunnel. I considered opening the tunnel lazily only inside the creator. Keeping the existing eager open is the smaller behavioural change. The wrapper fits the anonymous class's need for an effectively final holder and matches how `isProxyConfig` is already handled.

For the handshake check, I split `replyStr` on spaces and require the second token to be exactly "200". I set the existing `error` flag from that and throw an `IOException` that includes the raw reply text, so logs show what the proxy said. A reply with fewer than two tokens, such as an empty or garbled one, also counts as failure. A 200 with a different reason phrase still passes. Other 2xx codes fail, which is acceptable for CONNECT.

Tests should pin down three things. A fake proxy answering 200 yields a usable tunnel. One answering 407 or 403 produces an `IOException` whose message contains that status line, and the proxy socket ends up closed. Invoking the socket creator twice opens two separate proxy connections rather than reusing the first.